HolyFiefTable no longer compiles against the current CacheManager and user session API. It still reaches the fief data through a cache field, and it still reads country ids through accessor names that have since been renamed. The class needs to build again and keep working as before: same fief names with the "圣都 " prefix, same country filtering, same type lookup.

HolyFiefTable looks up a fief's CityGeoInfo through CacheManager.holyFiefCache in two places: the name method, which adds "圣都 " when the type is 1, and the type lookup, which returns -1 when nothing is found. Its list filter keeps a geo when it matches the type checks. Otherwise it compares geo.getArea().getCountryId() with SessionData.user.getCountryId(). Elsewhere the codebase now goes through CacheManager.holyFiefTable, for example with hasFief and get, in WorldObject, BattleState and the battle click listener. So these old field and accessor names probably no longer resolve here.

I only need to repoint these call sites. The lookups go through CacheManager.holyFiefTable.get, which is the same entry point the other callers use, instead of getting a separate cache. The country comparison changes to getArea().getCountry() against SessionData.user.getCountry().intValue(). The behaviour around them stays as it is: the hasFief guard, the catch blocks and the -1 default. A test should check the "圣都 " prefix for type 1, that type 3 geos are kept regardless of country, and that other types are kept only when the country matches the user's.